Several recording paths misbehave. After a quality change or another camera reopen, the preview stays blank until the surface is recreated. A custom video bitrate is ignored, and recording without sound fails outright. Front-camera videos come out with the wrong rotation. If the user leaves the screen mid-recording, the file is never finished and later starts can be refused. A failed start or stop leaves the recorder half-alive. Tap-to-focus focuses on the old area. A quality that only the back camera supports breaks the front camera. All of these should work as a user expects.

Today `setRecordVideo` with a new resolution calls `uninit()` then `init()`, and so does the method right after it. Both open a fresh camera but never start its preview. `surfaceDestroyed` notes that `surfaceCreated` is what starts the preview once a camera exists, and the surface is already there, so nothing triggers it again. The fix is to call `surfaceCreated(getHolder())` right after `init()` in both places. I prefer this to copying the preview setup into each method, because it keeps one path that starts the preview.

In `prepareRecorder`, `setVideoEncodingBitRate(mVideoBitrate)` runs before `setProfile(profile)`. The profile carries its own bitrate and overwrites the user's value. `setProfile` also sets an audio encoder, so it fails when `mEnableAudio` is false and no audio source was set. I will fetch the profile right after the sources. With audio I keep using `setProfile`. Without audio I copy the profile's output format, frame rate, frame size, bitrate and video codec one at a time. Only after that do I apply the custom bitrate, when it is greater than zero. The orientation hint currently reuses `display_orientation`, but for the front camera that angle is mirror-compensated for the preview. The file needs `(360 - display_orientation) % 360` when `camera_info.facing` is front, and the `% 360` keeps 0 at 0.

Failure paths leak state. When `startRecord` catches a RuntimeException, it returns false but keeps a recorder that may already hold the camera unlocked. When stop fails in `stopRecord`, `isRecording` is cleared but the recorder is never released. Both will call `releaseMediaRecorder()`, which per the existing comment also relocks the camera. `uninit()` releases the recorder without stopping it, so leaving the screen mid-recording abandons the file and leaves `isRecording` true. I will stop the recorder first when `isRecording` is set, log and swallow any RuntimeException from that stop, and clear the flag. Since `surfaceDestroyed` goes through `uninit`, that case is covered, and so are `setRecordVideo` and the following reopen method.

Touch focus calls `camera.autoFocus(null)` before the new focus and metering areas are set. The pass therefore runs against the old areas. Moving the call after `setCameraParameters` fixes the order, and it stays inside the existing try block. In `init`, `autoFocus(null)` runs before any preview exists, and some cameras throw there. I will wrap that call and log the failure so the camera setup goes on.

`CamcorderProfile.hasProfile(mResolution)` only checks the default camera. On the front camera a quality that exists only on the back passes that check, and then `CamcorderProfile.get(cameraId, mResolution)` fails. The call becomes `hasProfile(cameraId, mResolution)`, so an unsupported quality falls back to `QUALITY_LOW` for the camera actually in use. That branch only runs at SDK 14 and above. I will leave the older branch alone, though it probably needs a look for the same issue.

The test should pin down several behaviours. After `setRecordVideo(QUALITY_LOW, 123456)`, the last opened camera is previewing and the recorder's bitrate is 123456, not the profile's. Firing `surfaceDestroyed` on every holder callback while recording leaves `getRecordState()` false and the recorder released. After adding a 720P profile only for camera 0, switching to the front camera and requesting 720P still lets `startRecord()` succeed. I also update the `surfaceDestroyed` comment so it says a running recording is stopped.